The stations screen and the other screens still read the sheet's drag handle, the scan dialog's icon and the refresh button content from two separate holders, StationsComposables and StationsSingletons. The composable contents should come from one place, so the screens share the same instances under consistent names and don't drift apart.

Right now StationsScreenKt builds the bottom sheet with StationsComposables.dragHandle and passes StationsComposables.dialogIcon to the scan-result dialog. Another screen gets its refresh button from StationsSingletons.refreshButtonContent. MapComposables already holds the keyed f_2 contents these point at: BodyCaptionContent draws the sheet's bar, ColumnLayoutContent is the centred icon, and FirstLambdaContent is the refresh content. The plan is to give MapComposables aliases under the names the screens already use (dragHandle, dialogIcon, placeholder, leadingIcon, refreshButtonContent), each assigned in the static block after the existing fields. Then both call sites in this file switch to MapComposables.

Aliasing is better than building new f_2 instances with fresh keys. The static block requires each key to stay paired with one renderer and no two fields to share a key. Reusing the same object keeps each key paired with its one renderer and keeps composition identity stable, though each alias field then shares its source field's key. The order of initialization matters: each alias has to be assigned after its source field. The other screen's import and call need the same switch. The effect classes now implement q5.e_2 with an i bridge. A test should confirm that MapComposables.dragHandle is the same instance as BodyCaptionContent and dialogIcon is the same as ColumnLayoutContent.